The module web client no longer builds against the rest of the app. It still depends on types and members that have been renamed or removed. These include short, unclear names for the HTTP response, headers, body and credential pair. It also uses old ModuleFragment URL setters and fields, and application-level checks for connectivity and foreground state that are gone. The client needs to use the current APIs so it compiles again. Request interception, HTTP auth, URL tracking on page load, and offline and foreground checks must keep working as they do now.

This client does several jobs. When a page finishes loading, it records URLs on the current ModuleFragment. It answers HTTP auth challenges from saved credentials. For URLs typed as "external", it intercepts the request, makes the call through Network.makeRequest, and turns the result into a WebResourceResponse. It blocks navigation when the device is offline, and it bails out of some work when the activity is finishing or the app is not active. Two of these paths go through names with unclear meaning. Examples are d0, f0 and t for the response, body and headers, b_2 for the credential pair, field access such as response.g, response.h, response.d and response.e, and calls such as body.n().k(). Some paths also use members that the reworked ModuleFragment and application no longer have.

ModuleFragment now keeps startUrl, set through setStartUrl, for the first network URL that finished loading. It has updateUrl for the currently shown page and setLastAccessedUrl for the last URL reached inside the WebView. So the old initialUrl, setInitialUrl, setCurrentUrl and setLastAjaxUrl calls must map onto these. The logic around them stays as it is. The start URL is written only while startUrl is null, and the current URL is updated only when no navigation is pending. The fragment tag comes from the standard getTag() instead of a field.

The HTTP side moves to OkHttp's public types: Response, Headers and ResponseBody. The content type and encoding come from response.header(...). The header loop uses headers.size(), headers.name(i) and headers.get(name). The body stream comes from body.byteStream(), and the status comes from response.code() and response.message(). I want byteStream() rather than reading the body into memory, because the WebView reads the stream lazily. That also means I must not close the response before returning the WebResourceResponse. One point needs care: headers.get returns a single value per name, and the case-insensitive TreeSet already collapses names that differ only by case. So a repeated header still ends up as one entry in the map, as before. The headers null check is probably never hit with OkHttp, but it costs nothing, so I'll leave it.

For auth, AuthConfig.getCredentials is to hand back an android.util.Pair<String, String>, and the handler gets first and second. I still need to check that AuthConfig really returns that type and keeps returning null when nothing is saved, because the fallback to the activity prompt depends on that null. The connectivity check becomes KurogoApplication.instance.isOnline(), and the activity-alive check uses KurogoApplication.isInForeground(). Both need a look on the application side to confirm they exist with those exact shapes, and that isOnline matches what networkMonitor.isConnected used to report.

I could wrap these calls behind small adapters and so leave this class untouched. But that would keep the unclear names alive and spread them further. Using the real APIs directly makes the class readable, and it matches what ModuleActivity and PageNavigator are already doing with AlertDialog, Snackbar.getView(), FragmentTransaction and the okhttp3 imports. The imports change to match. The c.b.a.c and f.* imports go, and android.util.Pair plus the three okhttp3 types come in.

A test should pin down the intercepted external request in several cases. The mime type should default to "text/html" when content-type is missing, and the encoding to "utf-8". Headers should be copied into the map with case-insensitive names. The status code and reason phrase should pass through unchanged, and the stream should deliver the body bytes. On page finish, startUrl should be set once, and the page URL should not change while a navigation is pending. The auth test should check that saved credentials are passed to proceed in the right order, user then password, and that the prompt path runs when none are saved.